The food management screen crashes when the server's food list reply has no info block, and when a dish status changes before any cached food data exists. The screen should keep working in both cases instead of closing with a null pointer error.

In the food list callback, the code reads foodBean.getInfo().getLast_update_fresh() and compares it with 1 without checking that getInfo() returned anything. A reply without info therefore throws. Guarding the call with a null check on getInfo() and folding it into the same condition means a missing info block simply skips the follow-up request with checkUpdate 1. That request also shows a progress bar that blocks taps, so skipping it leaves nothing stuck on screen.

In the status-change branch, after the toast and setting checkUpdate to 2, the code passes Long.valueOf(greenFoodBean.getInfo().getLast_update_time()) to getAllFoods, which fails when greenFoodBean is null. Instead of skipping the refresh, I fall back to System.currentTimeMillis() so the list still reloads. That assumes the server accepts a millisecond timestamp, which still needs a look. A test should cover a reply with null info and a status change with greenFoodBean unset.